In the layout code for `DisplayPriorityBox`, the list of items to lay out is held in a local called `triples`. It actually holds index-and-placeable pairs for the visible items only. Readers of the measure and placement code, including the RTL branch and the spacing logic, get the wrong idea about what is being iterated, and that makes the sizing and placement math harder to check. The local should get a name that says what it holds: the visible items' placeables in declaration order. Layout behaviour must not change.

Right now `DisplayPriorityBox` builds its list from `items.indices`. It keeps only indices in `visibleIndices`, pairs each one with its entry from `placeables` (dropping nulls through `mapNotNull`), and sorts by index so items appear in declaration order rather than group order. It stores the result as `triples`. Every later step reads that one local: the cross-axis maximum (width when vertical, height when horizontal), the vertical placement loop, and both horizontal loops, LTR and RTL. Each `Pair` is destructured into `(_, placeable)`, so nothing here is a triple. The name is simply wrong, and a reader might hunt for a third component or suspect that hidden items are mixed in.

I'm going to rename it to `visiblePlaceables`, which states both that the list is filtered to visible items and what it carries. I considered a deeper cleanup. The index is only used for `sortedBy`, and filtering `items.indices` in order probably already yields ascending indices, so the pair could perhaps become a plain placeable list. That would change the data shape. It would also mean checking whether the sort matters for how `visibleIndices` and `placeables` are produced elsewhere, so I'm leaving it out of a rename. A name like `visiblePairs` would be accurate but says less about what callers care about.

The change has to reach every use, or the code won't compile. That means the `maxOfOrNull` calls in both branches and each `forEachIndexed` loop. It also means the `lastIndex` comparisons that add `spacingPx` only between items and never after the last one. These conditions must keep pointing at the same list, or spacing would be wrong. The empty case stays as it is. `maxOfOrNull` falls back to `0`, `hasVisible` comes from `visibleIndices.isNotEmpty()`, and the loops simply don't run. Only this file changes; whether anything elsewhere refers to this local or depends on its name still needs a look, though as a function-local it probably does not.

Since behaviour is meant to be identical, the existing layout tests are the real check. They should keep passing unmodified. The RTL case described in the comment is a good one to confirm: with w=100, right padding 8, widths 20 and 30 and spacing 4, the items land at x=72 and x=38. A test should also confirm that no trailing spacing is added after the final item in either axis.